In CarInputManager, unregistering one callback for a set of key codes drops those key codes for every callback. It also stops the service from delivering them, even when other registered callbacks still want those keys. Unregistering should only detach the given callback. Delivery for a key code should stop only once no callback remains interested in it.

Today unregisterCallback walks the filters, looks up the callback list for each filter.mKeyCode in mPropIdClientMap, and removes the listener from that list. It then removes the whole map entry regardless of what is left. It also passes the full filters array to mService.unregisterListener. So when two callbacks share a key code, unregistering one silently orphans the other. Its list disappears locally, and the service stops sending that key.

I'll keep the key code mapped, and skip it at the service, while the list is still non-empty after the removal. Only filters whose list becomes empty, or that have no list at all, go into a separate collection, and that collection is what reaches unregisterListener. Filters with no list at all still log the warning. Because the code after the if/else still runs for them, they are collected too, which keeps the service call as before for those. Unregistering at the service only once, on the last callback, avoids the service needing reference counts. If every filter is still held, I'll still call unregisterListener, but with an empty array, so the service side probably needs a look to confirm it handles that. A test should register two callbacks on one key code, unregister one, and check that the other still receives events. It should then unregister the second and check that the key is released at the service.